The intelligent-answer call list uses bare numbers 1, 2 and 3 to decide which calls get a "忙来电", "关机来电" or "未接来电" label. Other screens use the same menu-id codes as bare numbers too, and the comments have to explain what each one means. The list should say which call type each label belongs to in named terms, so that its codes stay in step with the rest of the app and read clearly.

In the list adapter's item binding, the switch on info.calltype has cases 1, 2 and 3. Each sets textColor to R.color.item_info_shut and picks a label. Any other value leaves the label empty and keeps whatever text colour the reused view had. The same codes appear as literals in SettingForm's switch and its initSwitchState, in SaveRecordDlg's mMenuid assignments, and in the enum values of MainItemAdapter. So the meaning of each number lives in scattered comments and in MainItemAdapter's enum names. Menuid in network.bean is where these codes become named constants, and I'll use them here: case 1 becomes Menuid.BUSY, case 2 becomes Menuid.POWER_OFF, and case 3 becomes Menuid.NO_DISTURB. The comment will describe the calls by type instead of "types 1 to 3".

Behaviour must not change. Each constant has to keep the old value, or a label will move to another call type. A Java switch also needs them to be compile-time constant ints, so Menuid should expose static final int fields. I should check that calltype really carries menu-id values, since the label for 3 says "未接来电" but the setting is called no-disturb. The other files need the same swap and the Menuid import. A test should pin down that calltypes 1, 2 and 3 still give the same label and colour, and that other values still give an empty label.